The Rx response transformers decide success by comparing the response code against a bare literal 0, and each one repeats it. The success code should be defined once in a shared place, so these checks stay consistent and are easy to read and change.

BaseBeanFunc fails with an ApiException whenever t.code differs from 0. It also fails when isResult is false, and otherwise it emits t.message. BaseFunc, BaseTestFunc and BaseFuncBoolean make the same code check against the same hard-coded 0. The value is correct today, but its meaning as "success" is only implied, and nothing keeps the four copies in step. I am replacing the literal with a named success constant from a common ResultCode holder, which I import into each class. I prefer a shared constant to a per-class private value or a helper on the bean, because this is the smallest step that gives one source of truth. It also leaves the order of the checks alone.

Behaviour should not change as long as ResultCode.SUCCESS really equals 0, and I still need to confirm that value where it is defined. The isResult check, the data-null check in BaseFunc and the emitted values all stay as they are. A test should feed BaseBeanFunc three cases. A code other than 0 must produce an ApiException. Code 0 with isResult false must also produce an ApiException. Code 0 with isResult true must emit the message.